The test helper that pumps the main looper gives up after 10 s. That matches the app's own 10 s waits, so a test can fail before the app under test has finished or timed out. Tests need a longer polling window so they observe the app's real outcome.

TestBackend.waitFor polls a Callable<Boolean>. Between checks it idles the main Robolectric looper, where Volley delivers its responses, and sleeps 20 ms. It throws an AssertionError with "condition not met within 10 s" once the clock passes a 10 000 ms deadline. The task says the app has its own 10 s waits. When a test waits on something that only settles after one of those waits ends, the helper's deadline and the app's deadline race. The test can then fail with a generic timeout instead of reaching the state the app actually produces.

The simplest fix is to lengthen the helper's deadline to 20 s so it clearly outlasts the app's waits. I update the Javadoc and the assertion message too, so the text and the limit agree. I considered making the timeout a parameter, but every caller would then need to choose a value, and one fixed ceiling is enough here. Conditions that are met early still return early, so passing tests don't slow down. Only genuine hangs take longer to report. I should still check whether any test relies on the old 10 s failure.